The intro screens freeze while device and analytics data are gathered, because the fetch blocks the calling thread until it finishes. Starting these activities should stay responsive, with the data collection running in the background and not holding up the screen.

Right now, when the conditions in this activity hold, it builds a FakePhoneDataFetcher from eventData and ph and hands it to runBlocking on Dispatchers.IO. The work runs on IO, but runBlocking still parks the calling thread until the fetcher completes. In activity code that is probably the main thread, so the UI stalls for the whole fetch. QuadaRexIntroActivity has the same pattern, and I'll fix both the same way. Other callers of FakePhoneDataFetcher still need a look.

I'll launch the fetcher on CoroutineScope(Dispatchers.IO) instead. Since it is invoked as a suspend block with a CoroutineScope receiver, I'll call it with the launch scope, as taskData(this). This has tradeoffs. Nothing after the call can rely on the fetch having finished. An exception now reaches the uncaught handler rather than the caller. The ad-hoc scope is not tied to the activity's lifecycle. A test should check that the caller returns without waiting for the fetch.